Three GameCanvas methods, startGameThread, startMusic and stopMusic, each assign a new GameThread to a local variable that is used once, only to call start. This is noise in a class that is being tidied. The methods should read as one plain line each and keep the same behaviour.

Right now startGameThread, startMusic and stopMusic each declare a local gamethread, build a GameThread with the canvas and a mode code (1, 10 and 11), and then call start on that local. Nothing reads the variable afterwards, so it adds a name and a line without telling the reader anything. I will build the thread and start it in a single expression. The constructor arguments and the codes stay exactly as they are. A small helper that takes the mode code could also remove the repetition, but it would add a new method for three one-liners. A fixed set of codes should probably become named constants at some point, but that is a separate change.

Nothing about when or how the threads run changes, so no callers need updating. The same clean-up is happening in PackedText, BitmapFont and TextRenderer, where terse names become descriptive ones. A check only needs to confirm that each method still starts a GameThread with its original code. Game start and the music on/off paths should behave as before.